In the PC HTTP client's disconnect handling (case 19), the local holding msg.obj is named `obj`, which says nothing about what it carries. The name should make plain that this is the message payload, a Boolean flag or a device id. Behaviour must not change.

Right now case 19 copies msg.obj into a local called `obj`. It then sets isNormalFinished only when that value is a Boolean and is true. The comment above it already warns that a disconnect sent through dispatchDeviceMessage puts the device id in this slot, not a flag. So the variable holds one of two kinds of thing, and a bland `obj` hides that. Renaming it to `payload` fits the comment and makes the type check read as deliberate. I am doing the same kind of tidying in AnnotatedToolService, where `d` becomes `value`, `e1` becomes `e` and `e2` becomes `ignored`.

This is a rename only. The instanceof-and-cast logic stays exactly as it is. A non-Boolean payload, such as a device id, still gives false, and so does a null msg.obj. The debug log string and the cancel path after it are untouched. No new test is needed. The existing disconnect tests, if there are any, should still pass: Boolean true gives isNormalFinished true, and anything else gives false.